The Syladex playback view and nearby UI classes call helpers through cryptic short names such as `b_2.a`, `a_2.c`, `x.a` and `D.e_2`. Nobody can tell from them what each call does. The code should use the plain, documented library APIs for:
- unescaping HTML entities in song titles and artists,
- loading the seekbar thumb drawable,
- toggling the group button's visibility,
- passing an image-load priority.

Visible behaviour must not change. Only the code should become readable and easy to maintain against the real dependencies.

Right now `setupSongView` runs the title and artist through `b_2.a` before showing them. The cover load passes `d.k.b.D.e_2.NORMAL` as its priority. The seekbar thumb comes from `a_2.c(getContext(), ...)`, which picks `R.color.transparent` for Spotify and `R.drawable.seekbar_dot_small` otherwise. The group button is toggled by `x.a(groupButton, count > 1)`. The names say nothing about what they do, though the call sites make the intent fairly clear. One turns entity-encoded metadata into plain text, one is a context-aware drawable lookup, one is a visibility setter taking a boolean, and one is an image-request priority enum.

I map each one to the library API it stands for:
- `StringEscapeUtils.unescapeHtml4` from commons-lang3 handles the metadata. It passes null through, so songs with a missing title or artist still reach the empty-title branch below it.
- `ContextCompat.getDrawable` handles the thumb. A color resource resolves to a drawable, so the transparent thumb for Spotify should keep working.
- `ViewKt.setVisible` from androidx.core handles the group button. It is a Kotlin extension but callable statically from Java. It hides the button with GONE rather than INVISIBLE, which I should check matches the current layout behaviour.
- `Picasso.Priority.NORMAL` replaces the enum value.

I keep the cryptic names nowhere and write no wrapper helpers; a thin wrapper would just bring back the indirection. The priority type has to change in step with `MediaUtils.loadImage` and `loadThumbnail`, whose parameters move to `Picasso.Priority`. It also has to change in `FileListAdapter.getSizeBucket` and `MusicAdapter`, or the build breaks.

A test should pin down three things:
- A title like "Rock &amp; Roll" renders as "Rock & Roll", and null fields don't crash.
- The group button is visible only when the Syladex device count is above one.
- The cover load is still requested at NORMAL priority.